On the ticket edit screen, the title above the map field is coloured with the field background colour from the theme settings. It often blends in or disappears against the field. It should use the field text colour, as the posting screen does, so the label stays readable.

In Act_Edit_Tikets, the code that builds the map part sets the typeface and the label on act_send_title_map. It then colours the text from themeSettings.getSetting(AppSettings2.FIELD_BG_COLOR). That is the wrong setting: a background colour used as text colour makes the label match the box behind it. The task says the posting screen uses the field text colour. So the fix is to read AppSettings2.FIELD_TEXT_COLOR there, prefixed with "#" as before. I won't add a separate colour key or hard-code a value, because the theme should stay the single source.

In TicketFormTest, the existing edit-ticket test already opens the edit screen with the newest ticket's title, content and pictures. I'll add one assertion that the map title's current text colour equals #000000, which is probably the field text colour in the test settings. The point is that it is the text colour and not the background colour.